SportSwitchView and SportLocationView decide whether to show text by calling q.t from org.apache.commons.lang, where neither the class nor the method name says what is checked. Readers cannot tell when the detail or address line is hidden. The check should use a clearly named call.

In SportSwitchView the view reads title and detail from the styled attributes. It hides detail_tv when q.t(detail) is true, and otherwise sets the text. SportLocationView shows positionDesc only when q.t(address) is false. The names q and t are unclear. The only clue is the comment in SportLocationView, which describes the condition as "no address text". I take q.t to be an emptiness test. The clearest replacement is the commons-lang StringUtils.isEmpty, which comes from the same package. That means no new helper and no Kotlin-only idiom that the Java file could not share. I still need to confirm that q.t does not also treat whitespace as empty, because isEmpty does not.

A null attribute and an empty string should both hide detail_tv. A non-empty detail should show it with that text. A test should pin down those three cases, plus whitespace-only input, which isEmpty treats as non-empty. Any other callers of q.t in the project still need a look so that all of them move together.